The welfare (公益) tab's list misbehaves around reloads. After a user opens an item's page and comes back, the list reloads from page 1, but it should show each server item exactly once, with no leftover or doubled rows. When the phone has no network and the user pulls the list down to refresh, the app should say "网络未连接". The list should also be told that its rows changed, and the pull header should close back to "下拉刷新" instead of staying stuck. These are the first things a user sees on a flaky connection, so they matter.

The welfare tab test already loads the list and checks that it holds the server's items plus two extra rows, probably the pull header and the load-more footer. It also opens an item's page and checks the link. It never covers what happens afterwards. I suspect that when MainActivity resumes, the welfare pager reloads page 1 into rows it still holds, so items can show up twice. I also suspect the no-network branch of the refresh returns early without resetting the data or stopping the pull header. I still need to check the pager's resume and refresh paths in the app code to confirm both.

I want the fix to behave the same way the feed list does in the order tests. There, a failed refresh clears the rows, notifies the adapter's observers, and stops the refresh so the hint reads "下拉刷新" again. I could special-case the welfare list, but keeping one behaviour across lists is simpler. It also lets me reuse FeedTest's static helpers: more to tap the footer, pull to drag the list down and release it, and told to register a DataSetObserver. On resume, the reload should rebuild from page 1, not append. In the test I keep the ActivityController so I can call pause().resume(). I wait until the list's adapter is no longer the object it was before, and then I require exactly items.length() + 2 rows.

The test pins several edge cases in order. First, tapping more once every item is loaded toasts "已经是最后一条了". Then the resume reload must not duplicate anything. Finally, I cut the network by setting ConnectivityManager's active network info to null through its shadow. With no network, a pull must toast "网络未连接", set the observer flag, and leave the header hint at "下拉刷新". After that the message tab part of the test runs unchanged.